On the agent's admin page, the first tab lists the agent's countries and pay ways, and each list should have its own edit button. Today those buttons do not act as they should: loading the lists does not show or hide them, and tapping one does not put that list's rows into delete mode. The wanted behaviour is simple. A list with rows shows its edit button reading "edit". A list with no rows hides it. A tap switches the label to "finish" and puts the rows into delete mode, so agents can remove countries and pay ways.

The profile binding looks up nine separate controls by id: editButton, editButtonCountry, editButtonPayWay, saveButton, and the rest. The lists' load and delete-mode callbacks work through editButtonCountry and editButtonPayWay. The page itself sets up its click handling on editButton for the countries and on saveButton for the pay ways. So the callbacks change visibility and text on one pair of views while the user taps a different pair. Probably the layout does not even hold the two extra ids in any usable form, so require either fails or hands back views nobody sees. Either way, the edit flow never joins up.

I could rewrite each callback to name editButton and saveButton, or add real views for the extra ids to the layout. Both touch more code, and adding views would leave two buttons per list. I would rather make the binding hand the callbacks the same views the page already wires. editButtonCountry becomes editButton, and editButtonPayWay becomes saveButton. saveButton is a TextView, so the editButtonPayWay field and its constructor parameter have to become TextView as well. I still need to check that no caller relies on EditText-only methods for that field. The name saveButton for the pay ways' edit button is unclear, but I will leave it alone here.

A test on the admin activity should answer the set-info call with one country and no pay ways, then find the profile fragment. It should check that the country button is visible and reads user_edit, and that the pay-way button is gone. Then it should wait a second, since taps appear to be throttled, and tap the country button. After that the label should read user_finish and the country row's isShowDelete should be true.